When the permission request includes full file-access permission, the screen always tries to open the system's "all files access" settings page. On Android versions before 11 that settings action does not exist, so the request breaks or misbehaves there. Older devices should not be sent to that page.

In PermissionActivity, if the requested permissions array contains Manifest.permission.MANAGE_EXTERNAL_STORAGE, the code builds an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 65280. This does not look at the OS version at all. Both the permission and the settings action only exist from API 30 (Build.VERSION_CODES.R). On older releases, starting that intent probably fails to resolve to any activity, and the user never gets a usable flow.

The fix is to require Build.VERSION.SDK_INT >= Build.VERSION_CODES.R in the same condition, ahead of the contains check. I am not wrapping the launch in a try/catch, because that would hide the failure instead of skipping a request that makes no sense on old devices. Below R, the branch is now skipped. I still need to check how the rest of the method handles that case, for example whether old devices should fall back to the normal storage runtime permissions or whether the result handling for 65280 expects this launch to have happened. A test should confirm that the settings page opens on R and above, and that nothing is launched and nothing crashes below R.